ExtendedDoorLock values can be read but not changed: a caller cannot set writable attributes on an ExtendedDoorLock trait the way they can on other updatable traits. The trait should support the same update flow so apps can change its attributes and get back the resulting snapshot.

Right now ExtendedDoorLockImpl delegates attribute reads to the wrapped attributes and answers supports(); it has no write path. The interface is about to extend Updatable<ExtendedDoorLock, ExtendedDoorLockTrait.MutableAttributes>, so the impl must provide the suspend update(commit, prepare) override or it won't compile. I'll follow the same shape as the sibling impls for ExtendedSmokeCoAlarm and ExtendedFanControl: copy the current attributes into ExtendedDoorLockTrait.MutableAttributes, run prepare on that copy, build a new ExtendedDoorLockImpl from the same metadata and client, run commit on it, then write through MutableAttributes.Adapter and return the new snapshot. Writing the whole mutable copy through the adapter is simpler than composing per-attribute writes.

The original instance stays untouched, and equals still compares only metadata and attributes. It still needs checking that ExtendedDoorLockTrait.MutableAttributes and its Adapter exist with a constructor taking Attributes. A test should pin down that prepare's changes reach the write and show up in the returned snapshot while the old one is unchanged.